Two taps in the photo gallery misbehave. Picking a file that is not an image gets past the unusable-file toast and carries on as if it were a photo. A tap on a thumbnail cell that is being rebound or removed still gets handled. Both should be ignored: the first with the existing toast, the second silently.

The thumbnail click handler in GalleryAdapter checks that the gallery is not busy, that the ImageView already has a drawable, and that the cap is not reached. A cell that has no adapter position, because it is mid-removal or mid-rebind, still passes those checks, so its tap can land on the wrong item. I'll add a getAdapterPosition() != RecyclerView.NO_POSITION test to the same guard as busy, which drops the tap early. Looking the path up by position instead would not help, since there is no valid position to use.

In the bounds probe, decodeFile with inJustDecodeBounds sits in a try/catch that shows the "This file is unusable" toast. BitmapFactory does not throw for a non-image file; it just sets outWidth to -1. So I'll check outWidth <= 0 and throw into the existing catch, which reuses the same toast and return with no second error path. A test should cover a text file dropped into the gallery (toast, nothing selected) and a tap during removal or rebind (no selection change).